The one-click login screen has fallen out of step with the shared code it depends on. It looks up the WeChat app id through the wrong resource reference, and it still watches the view model's old loading state. The wanted outcome is that the screen compiles against the current base library and view model. WeChat login must register with the correct app id, and the loading dialog must keep following the view model's state.

Right now onWeChatLoginClick builds the WXAPI and registers it with R.string.app_id_, read from this module's own R. The shared WeChat id probably lives in the base library as wxChatAPPID. Adding yet another local string would duplicate it, so I'll reference com.alvilio.horse.baselibrary.R.string.wxChatAPPID by its full name. Importing that R would clash with the module's own R, which is still used elsewhere. The same id has to go to both createWXAPI and registerApp. The flow is otherwise unchanged: if WeChat isn't installed, the lambda still returns before any auth request is sent.

The observer collects viewModel.uiState through flowWithLifecycle at STARTED, and the view model now exposes this stream as loadState. I'm only switching the name here. The when keeps mapping UiState.Error and UiState.Hidden to the status view. I still need to check whether the new stream emits variants this when doesn't cover, the way ValidateLogonActivity needed an else branch. A test should confirm the WeChat registration uses the base-library id and that an Error emission on loadState shows the error text.